The navigation ETA bar view reads its text sizes through the route-guide button statistics helper, and it inflates the via-point distance/time stub through a dimension utility rather than doing it directly. A view that only lays out text should not depend on a statistics class, and the lookup path for sizes should be the ordinary dimension helper used elsewhere in the UI. I want the ETA bar to keep the same portrait and landscape text sizes and the same via-point layout, but with no dependency on the statistics helper, so it can be maintained and reused on its own.

Right now `updateViewTextSize` picks text sizes in three branches. In portrait (`mIsPort`) and in the non-iCar landscape case, every call goes through `RGBtnStatCodes.getDimen(...)` with the `navi_dimens_15dp` to `navi_dimens_20dp` resources and passes the result as pixels via `TypedValue.COMPLEX_UNIT_PX`. The iCar branch already reads its own dimensions through `JarUtils.getResources().getDimensionPixelOffset`. Separately, when the via-point block is needed, the code finds `bnav_rg_toolbox_via_time_dist_ly_stub` and hands it to `DimenUtil.inflateViewStub`, all inside a try/catch that logs under `LogUtil2.PRO_NAV`.

The problem is the coupling. `RGBtnStatCodes` belongs to button statistics, and using it as a resource lookup pulls that class into a view that has nothing to do with statistics. It is probably only there because it happened to expose a `getDimen` helper. The display data classes the view consumes, `RGDestinationShowData` and `RGViaPointShowData`, already resolve their strings through `DimenUtil`, so `DimenUtil` is the natural single place for this view's resource access too.

I'll switch all twelve size lookups in the portrait and non-iCar branches to `DimenUtil.getDimensionPixelSize(...)`, keep the `.toFloat()` and `COMPLEX_UNIT_PX`, and drop the `RGBtnStatCodes` import. I am not touching the iCar branch: it uses dedicated `nsdk_rg_icar_eta_*` resources and `getDimensionPixelOffset`, and changing its rounding is outside this task. I considered moving the iCar branch onto `DimenUtil` too for uniformity, but that could shift its sizes by a pixel, and it has no statistics dependency to remove.

For the stub, I'll call `viewStub.inflate()` directly. Wrapping a single framework call in a dimension utility adds nothing, and the stub API is what readers expect. The existing null check still guards the lookup. After the first inflation the stub is replaced in the hierarchy, so a later `findViewById` for it returns null and the inflate is skipped. If `inflate()` throws, for example because the stub has lost its parent, the surrounding catch of `Exception` still logs it, so the failure handling stays as it is. I still need to check whether `DimenUtil.inflateViewStub` did anything beyond calling `inflate()`, such as swallowing errors or setting a layout inflater. If it did, that behaviour has to be preserved here.

The main edge case is rounding. `getDimensionPixelSize` rounds to the nearest pixel with a minimum of one. I need to check what `RGBtnStatCodes.getDimen` returned, whether it was pixel size, offset, or the raw float truncated, and which resources it read from. A mismatch there could move text by a pixel on some densities. I should also grep for other callers of `RGBtnStatCodes.getDimen` and `DimenUtil.inflateViewStub`, to decide whether they can go or must stay for other views.

A test should pin down that, in portrait and in non-iCar landscape, each text view ends up with the pixel size of the matching `navi_dimens_*` resource, and that the iCar branch is unchanged. It should also check that the via-point stub is inflated exactly once across repeated calls and that its children become reachable. Finally, a check that the view class no longer references `RGBtnStatCodes` would stop the dependency from creeping back in.